Objects built from one of our builders still share the builder's additionalProperties map. So calling additionalProperty on the builder after build() quietly changes instances that already exist. Each built object should keep its own extra properties, and later builder calls should leave earlier results alone.

Right now FieldDef.Builder.build() passes its additionalProperties field straight into the FieldDef constructor. The builder and every object it builds therefore hold the same HashMap. The Javadoc on that field even states this, saying later additionalProperty calls also change instances that were already built. The same pattern appears across the other generated types too, such as ScopeRequest, IngestCounts, ListSchemasRequest, ErrorEvent and SchemaPage. Reusing one builder to make several variants gives results that stay silently tied to each other.

The simplest fix is to wrap the map in new HashMap<>(additionalProperties) inside each build(). I could instead copy inside each constructor, but build() is the one place that hands the map over. I also need to reword the Javadoc and inline comments that describe the old sharing, because they would otherwise be wrong. The copy is shallow, so mutable values inside the map are still shared. A test should call build(), then additionalProperty on the same builder, and check that the first instance's getAdditionalProperties() is unchanged while a second build() includes the new key.